The camera screen can get stuck in several failure cases. If the background work behind one of its actions throws, the progress dialog stays up and the reject button stays disabled. If a brightness adjustment fails, the slider stays disabled and the spinner never goes away. If the camera window fails to load, a toast appears but the screen stays open and unusable. Coming back from the front or back instructions can also build a second overlay on top of an existing one. Each of these should recover cleanly.

Right now several background catch blocks only call printStackTrace. The work near the top of the activity normally dismisses m_Dialog and re-enables the buttons on the main thread. When it throws, nothing does that, so the user is left with a dialog they cannot get past. The brightness path in onStopTrackingTouch is the same. It disables brightnessSlider and shows the spinner, and only the success path posts a SliderUIRunnable back. On failure the UI stays frozen.

For the first case, the catch should post a runnable to AppExecutors' main thread that dismisses m_Dialog and calls applyButtonState(rejectButton, true). I am only re-enabling the reject button, so the user can back out instead of retrying a failed step. For the slider, I want to reuse SliderUIRunnable with a null bitmap rather than write a second restore routine. I still need to check that SliderUIRunnable skips setting the image when the bitmap is null but still re-enables the controls and hides the spinner. Otherwise it would crash or blank the view.

When loading the camera window fails, a toast on its own leaves a broken screen, so I call finish() after it. In onActivityResult, requests 1202 and 1203 start a CreateOverlayTask whatever the resultCode. That is a problem if the overlay was already created elsewhere, for example in the load path that also starts CreateOverlayTask. So I guard on cameraOverlay == null. One edge case needs a look: if an overlay task is still in flight and cameraOverlay is not yet assigned, this check would not catch it.

Tests should cover four things. Forcing the background work to throw must leave the dialog dismissed and the reject button enabled. A failed brightness adjustment must re-enable the slider. A camera load failure must finish the activity. A repeat instruction result must not create a second overlay.